The live-view cloud storage ad can show or hide for the wrong camera. When the user switches device or channel while the bound-device lookup is still running, the late result is applied to whatever is on screen now. Separately, after tapping to claim the free cloud package, the UI always flips to "in use" once the refresh work ends, even when that work failed. The ad should reflect only the current device and channel, and should show the package as claimed only on success.

In the first path, a worker thread runs queryBindDevice and then posts either getDeviceCloudStatus() or a GONE visibility change to myRootView. The query reads currentDeviceId, a field that can change while the thread runs, and the posted runnables apply their result without checking that the device or channel is still the same. I will query with the locally captured dId. In each posted runnable I will check TextUtils.equals(dId, currentDeviceId) and currentChannel == cc, and return if either differs. The check belongs on the UI thread, just before the view is touched, because that is where staleness matters. Cancelling the thread would not be reliable. A stale result is dropped and the newer request decides the ad state.

In the WorkInfo observer, isFinished() is true for SUCCEEDED, FAILED and CANCELLED. So a failed claim still sets canFreeCloudPackage to false, hides the tip and shows the in-use text. I will still call dismissLoading() for every finished state, so the spinner never hangs. After that I will return early unless the state is SUCCEEDED, and I will update the comment to match. A test should switch device mid-query and check that the old result does not change visibility. It should also run a FAILED work and check that the tip stays visible and canFreeCloudPackage stays true.